The race world keeps its participants in an array called `cars`. In this game they are board-game players with cash, stock holdings, items and positions, so the name misleads anyone reading or writing code against `RaceWorld`. The array should be called `players` wherever the world is used. The tests for dashboard pages, the bank, chance and fate squares, lots and computer items should reach participants by that name and behave exactly as before.

Every test here gets a participant through `world.cars[i]`. That holds for the human at index 0, the computer seats at 1 and 2, and the loops over `world.cars.length`. What they handle is a `PlayerCharacter` with `money`, `holdings`, `actions`, `inputMode` and `depth2`. The field name is left over from the racing framework and no longer fits the Monopoly-style game built on top of it. The fix is a plain rename of the field on `RaceWorld` to `players`.

I prefer a true rename to adding a `players` alias beside `cars`. Two names for one array would confuse readers, and there is no outside API to keep stable. Because the field is referenced from many places, I still need to check every production use. That covers the dashboard status and mini-map pages, the bank's loan repayment that uses `saveSlot` against the last seat, turn handling, and computer item use. All of them must switch over, or the build breaks. Java catches any reference I miss at compile time, so the risk is low.

No behaviour changes, so I write no new tests. The existing ones stay the check: the status page shows cash plus stock value per player, the camera bar and mini-map follow the human, rent moves between `players[0]` and `players[1]`, and the shield count in the missile test still reaches `4 * 4 - 1`. All of them should pass unchanged apart from the new name.